In the mixed local and cloud recognizer, a failed init leaves the processor IDLE, and release then refuses to run. It only reports a wrong state, so the init workers are never freed. Also, the cloud result timeout can still fire after the session has ended: after an error path has torn it down, or after release. It then cancels the cloud kernel and reports a timeout for a session that is already gone. Release should free resources after a failed init, and a stale timeout should neither act nor report anything once a session ends.

Today `release` returns early with `reportWrongState` whenever the state is `STATE_IDLE`. The init barrier action sets `STATE_IDLE` when `initFailed` is set, and its comment says release is refused there. So after a failed init the caller cannot free the workers. The state check alone cannot tell a never-started or already-released processor from one that failed init. I will widen the guard to also accept IDLE when `initFailed` is true, and reset `initFailed` inside release so a second release is refused again. That keeps the wrong-state report for a true double release. The barrier comment needs updating to say release frees the workers. The other processors get the same treatment in this round, so the behaviour stays uniform.

The cloud timeout task, `ResultTimeoutTask`, is only removed by a final cloud result, a local-prefer exit or cancel. The local-error teardown branch and the cloud-error branch both run while RUNNING or WAITING and cancel kernels. Neither removes the pending timeout, and neither does release. When the timeout later fires, it takes the lock, cancels the cloud kernel, sets `cloudFinished` and decides on the local result. It can then emit a 70910 outcome on a session that has already reported an error or been released. I will call `cancelCloudTimeout()` in both error branches and in release.

Cancelling a `TimerTask` does not stop a `run` that has already started and is waiting on the lock. So I will also add a guard at the top of `run`: if the state is neither RUNNING nor WAITING, return without doing anything. Between them, cancellation covers the common case and the state check covers the race. I prefer this over tracking a session counter here. The timeout is already tied to the current session through cancellation, so the state check is enough.

A new start after an ended session might beat a stale timeout back into RUNNING. That should be narrow, because every exit path now cancels the task first. It still deserves a look at where `cancelCloudTimeout` clears the reference. Tests should pin down several cases:
- Release after a failed init tears down the workers and does not report a wrong state.
- A second release still reports a wrong state.
- After a local or cloud error, no 70910 arrives.
- A timeout that fires after release is a no-op.